When a received SMS's text ends in the digit 0 (for example "sin senal desde las 10"), the gateway reader seems to take it for the result that closes the message listing. It then stops reading too early, so later messages on the same port are probably lost. One message that cannot be stored can also stop the rest from being stored, even though the gateway has already deleted them all. Every valid message should be stored and removed from the SIM, whatever its text ends with.

In `ClienteTelnet.leerHasta(String[] frases, ...)`, reading stops as soon as the last character read equals a phrase's last character and the buffer contains that phrase anywhere. The listing is closed by a result ending in 0, so a message body ending in "0" probably satisfies the terminating phrase mid-listing. The reader then returns a truncated text. I want a phrase that begins with "\n" to match only at the start of a line. The cheapest way is to test the phrase against "\n" + buffer. The start of the text then counts as a line start, and the existing matching loop stays as it is. The terminating phrase passed by the caller probably needs to carry the leading "\n", and I still need to check that. While here, both `InterruptedException` handlers should restore the interrupt flag. The first should log the message rather than the cause, which is usually null.

Two related weaknesses make a partial read worse. `ExtractorMensajes` builds its result with `toArray(new String[1])`, so an empty list yields a one-element array holding null instead of an empty array. In `ObtenerSMSCore`, one bad message aborts the loop over `mensajesList`. Because the gateway has already deleted every message, an abort loses the rest. I'll wrap the body of each iteration so a failure is logged and the next message is still processed. `EnviarSMSCore` gets the same per-message guard, so the messages already sent are still recorded.

The test should put, on the same port and module, a message whose text ends in "10" ahead of a normal one, plus an unformatted message on another port. It then checks that both valid rows exist, ordered by `fe_creacion`, with the earlier one from 0991234568. It also checks that module1 issued deletions for positions 1 and 2, and module2 for position 1.